The password-style text input layout with a placeholder only compiles against helper classes with opaque single-letter names: the text-view factory, the collapsing-hint helper, the child iterator, the text watcher and the null checks. It cannot be built or checked against the real AppCompat, Material and Kotlin standard-library APIs. I want it rewritten against those named APIs with its behaviour unchanged. The placeholder should show only while the field is empty. The hint should stay collapsed while a placeholder is set. Hint colours should follow the enabled state. This matters so the module builds with the rest of the app and can be maintained.

Right now the class leans on names I can't read. `w` builds the placeholder text view. `c` is the collapsing text helper, with methods `o`, `q`, `m` and `p`. `r`, `b` and `b$a` walk the children. `s` is the after-text-changed callback, and `j.e`/`j.d` are null checks. The override `y(boolean)` delegates to `z(z, false)`. Each of these maps onto a known API. `w` is an AppCompatTextView. `c` is CollapsingTextHelper, whose calls are setCollapsedTypeface, setExpansionFraction, setCollapsedTextColor and setExpandedTextColor. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The label-state hook is updateLabelState, and its fallback becomes super.updateLabelState(z). I'll swap each one in place so the logic stays line-for-line recognisable.

The input frame lookup takes the first FrameLayout among the direct children. Without the opaque sequence classes, I'll build the children as a Sequence by mapping indices 0 until getChildCount() to getChildAt. Then I filter and take the iterator's first element, keeping the existing NoSuchElementException path when nothing matches. The filter predicate was an external class `SafeTextInputLayout$a` with a singleton `f`. I'll keep that shape as a nested static class `a` holding a static `f`, a Function1 that answers `obj instanceof FrameLayout`. That is less churn than a lambda, and it keeps the `a.f` reference readable in place. The name stays short, so I'll add a comment saying what it matches.

For the text watcher I'll inline the callback as a Function1<String, Unit>. It sets the placeholder to visible (0) only when the text is empty and a placeholder is set, and to gone (8) otherwise. That is the same condition setPlaceholder uses, so both paths agree. The Function1 gets wrapped in TextWatcherAdapter. I still need to confirm that this adapter hands the changed text back as a String after each edit. The wrapper it replaces lived in a UI textfield package, and the new one sits in a device-security package, which is odd enough to check.

The colour lookup in the constructor becomes AppExtensionsKt.getColorListFromAttrs. I need to verify that helper exists with a (Context, attr) signature and returns a ColorStateList, probably replacing getColorStateListQuiet. In edit mode the code already reads context.getColorStateList directly. The stray reference to the AppCompat typed-value cache was unused, and that field is private in the library, so I'll keep it only as a comment.

Some edges need a look. updateLabelState, and the protected or package fields collapsingTextHelper and editText, must actually be reachable from a subclass in this package. If they aren't, the build fails. The posted Runnable still forces the expansion fraction to 1.0 whenever a placeholder is present. The colours are applied after the branch in both cases, and that order stays the same. addView still assumes editText is non-null once an EditText child arrives.

A test should pin down that the placeholder view goes visible on an empty field with a placeholder and gone once text is typed. It should also cover that clearing the placeholder while the field is empty and unfocused sets the expansion fraction to 0. The collapsed and expanded colours should switch between the backup and disabled lists with isEnabled(). The input frame lookup should return the first FrameLayout child.